The booking tests leave two server-side refusals unexercised. One is a promo code the server rejects, followed by one it accepts and that is then used up by the trip. The other is a booking the server turns down, either because the destination equals the pickup point or because the rider already has a trip in progress. These paths need coverage so a regression in how the rider sees these messages gets caught. The existing tests also repeat the same steps for opening the payment picker and moving the map picker. That repetition is fragile: the map is sometimes read before it is ready, and the dialog-message helper fails when no dialog has been shown yet.

In the booking tests, every flow that opens the payment picker clicks a view and then waits for a dialog that holds R.id.itemRV. The wait condition differs by place. Some places check that ShadowDialog.getLatestDialog() is non-null. One place, the second opening in the payment-options test, checks that dialogView() differs from the earlier view. The first check is weak: if a dialog was already showing, the wait passes at once and the test reads the old dialog. I want one helper, paymentPicker. It notes the latest dialog before the click, waits for a different one that lists the options, and returns its view. The book-now path, the wallet-options test and the scheduled booking then all use it, and none of them can grab a stale dialog.

The map picker has the same problem. One test reads googleMap right away and then moves the camera after the Yaba College address appears. Another waits for googleMap to be non-null and then moves it. The second does not wait for the picker to settle on its opening position before moving. A late reverse-geocode of the start point could then overwrite the address I am waiting for. HomeTest now gains moveMap, which waits for addressTV to be non-empty, moves the camera, and waits for the expected address. I use it for both the Falomo and Eko Hotel moves. That frees me to drop the CameraUpdateFactory and LatLng imports here. GoogleMap stays imported because other code in the file probably still uses it.

dialogMessage() currently dereferences dialogView() unconditionally. If I poll it inside waitFor before any dialog exists, it probably throws instead of returning false. I make it return an empty string when there is no latest dialog, or when the dialog has no message_text_view. Then waitFor(() -> dialogMessage().equals(...)) simply keeps polling.

For the new promo test, I go from the quote to PromoCodeActivity. I enter "NOPE", apply it, and expect "This coupon code is not valid", then dismiss. Next I redeem "ride10" through the existing redeem helper. I assert that havePromoCode reads "*Coupon applied." and no longer has a click listener, so the coupon cannot be reapplied. After paying cash and confirming pickup, the quote finishes. I then post readyeem directly with "RIDE10" and expect "You have already used this coupon". That pins down that the booking actually consumed the coupon, rather than only that the screen said so.

For the refusal test, I first confirm a destination at the rider's own position. After returning the result to home, I expect the message "Please choose a destination away from your pick-up point". whereToTV should still show trip_to, meaning no destination was taken. Second, I book a trip directly through bookjourney and have the fake server's driverAccept accept it. Then I go through the quote, pay cash and confirm. The dialog should say "You already have a trip in progress", and the quote must not be finishing.

The pickerIntent this relies on is probably a field set by whereTo, and that still needs a look. The other test files change alongside: TripTest makes its screen list private and adds closeAll and app(), and TripEndTest uses them. None of that touches this file beyond the shared HomeTest helper.